The splash screen no longer fits the rest of the app. The shared base fragment now expects `createRootView()`. The splash view model has been reshaped: it loads the merchant settings (saved ones first, then the back end's), reports whether a customer is signed in and whether guests may order, and reports the network state. The splash fragment still builds its view model through an opaque numbered factory, observes LiveData that no longer exist, and overrides a root-view method that has been renamed. The splash should build, get its view model directly, and react to these new states so launch works again.

Today the splash fragment gets `SplashViewModel.RealEstateSplashViewModel` through `activityViewModels` with `ViewModelFactoryProducer(this, 29)`. From the fragment alone I can't tell what that number selects. It observes `status`, `sendResult`, `mappedSettings` and `progress`, each through a plain lifecycle `Observer` wrapping a `SplashStateListener` with an index. It also overrides `getRootView()`. The base fragment has moved on. It declares `createRootView()` as the abstract hook, it gets its own shop view model with a plain `activityViewModels()`, and it already observes through `FunctionObserver`. The splash view model now exposes `settings`, `slug` and `networkState`, filled by coroutines that load settings and then publish whether there is an API token plus the guest-mode flag.

So the fragment has to follow three things: the base class's hooks, the view model's new surface, and how it is built. For construction I want the factory written out in place. A `viewModelFactory` with one `initializer` creates `SplashViewModel` from the activity's application and an `EstimateRepository` built on that application. That makes the dependencies visible at the call site, and I can drop the indexed producer instead of finding its new magic number. The initializer calls `requireActivity()`. That works because the delegate resolves lazily on first access, which happens in the view callbacks after the fragment is attached. Keeping it activity-scoped means the activity shares the same splash view model instance.

The four observers move to `settings`, `slug`, `mappedSettings` and `networkState`. Each is wrapped in `FunctionObserver` with the same index as its `SplashStateListener`, which matches how the base fragment observes. The index order (0 settings, 1 slug, 2 mapped settings, 3 network state) has to line up with the listener's branches, so that class needs a look. `binding`, `viewModel` and `animator` stop being private. `binding` and `animator` become `@JvmField`, probably because the listener and click-listener classes in another package read and write them directly. `getRootView` becomes `createRootView`, still returning the binding's container. I add an empty override of the base's view-setup hook, since the splash sets up its views elsewhere.

Other pieces must agree. `SplashStateListener` has to handle the new value types: a `Resource` holding a settings pair for settings, and a pair of signed-in flag and guest flag for slug. `SplashClickListener` needs to keep working with the new field visibility. The base fragment's renamed network callbacks should still reach `controller.setNetworkState`, since `controller` still returns this view model.

A test should check that the view model gets created with the application-backed repository and shared at activity scope. It should check that a loading settings value and then a successful one each reach listener index 0. It should also check that a slug pair of signed-in and guest flags reaches index 1, with the correct navigation or welcome text in each combination.